The screens that gate paid store items behind a rewarded video each talk to the reward-ad helper with their own names: the category detail screen, the background and sticker detail screens and the entrance fragment all expect different listener interfaces, lifecycle calls and "does this item need an ad" checks. With a single shared helper now defining one interface, the category detail screen no longer matches it. It should use that one vocabulary for listening, lifecycle, preloading and the ad check, so that it builds and gates paid items the same way as the other screens.

Right now CategoryDetailActivity implements RewardAdHelper.RewardListener and receives the reward through onBeanClicked. It decides adRequired with RewardAdHelper.isRewardEnabled(currentBean, 1), starts loading with loadRewardAd, and forwards resume, pause and release from its own onResume, onPause and onDestroy. The shared RewardAdHelper now offers RewardAdListener with onRewardClaimed, a static needsRewardAd(bean, type), preload, and onResume, onPause and destroy. None of the names this activity uses match, so it has to follow the helper.

I could add the old names to the helper as aliases, and the mix of names across callers makes that tempting. But every caller used a different set (shouldShowRewardAd, requiresAd, isRewardItem, setRewardAdListener and others), so aliases would keep that drift alive and hide which callers are still out of step. Renaming the calls keeps one vocabulary. The behaviour stays the same: onRewardClaimed still only calls setupWatchAdButton, and the javadoc that refers to onBeanClicked has to name onRewardClaimed instead.

Some edge cases follow from the helper as it now stands. needsRewardAd ignores its type argument and returns true only for a non-null bean whose isBuy is true, so the 1 passed here changes nothing. destroy clears the listener and the pending bean, so a reward that arrives after onDestroy reaches nobody. A preload that fails with no pending bean shows no toast. If the user taps before the video has loaded, showRewardAd remembers the bean and plays the video once it loads. initRewardController probably registers the activity as the listener, and it still needs a look to make sure it calls setListener and not an old setter.

The other callers need the same renames, and the entrance fragment, the background screen and the sticker screen are being done alongside. A test should pin down that needsRewardAd is false for null and for an item that is not bought, and true for a bought one. It should also check that onRewarded hands the pending bean to the listener exactly once and then clears it, and that no callback reaches the activity after destroy.